The privacy policy screen picks a German text ("privacy_de") when the device language is German, and the English text ("privacy_en") otherwise. The app should show the single English privacy text on every device. That way the database holds only one version to keep up to date.

Right now PrivacyPolicyActivity reads the Privacy_Policy node as a map in onDataChange. It calls Language.detectLanguage() and looks up "privacy_de" when that returns "de", otherwise "privacy_en". So the database has to carry a German copy next to the English one. If that copy is missing, German devices get a null string passed to privacyTv, which shows it as empty text. I want a single lookup of "privacy_en" for everyone. I could instead keep the language check and fall back to English when the German key is absent. That would keep a half-used branch and a second text to maintain, so I'd rather drop it outright, along with the Language import and the comment that mentions "privacy_de". A missing node still makes getValue return null, and the comment should keep saying that this throws.

Other places may call Language.detectLanguage(); I still need to look before touching that utility. In SettingsTest, textPagesAndContact should seed only "privacy_en". It should check that the privacy screen shows that English line.